On the gift ("rob") play screen, a reload that returns an empty gift list leaves the old gifts on screen as if they were still available. Also, when two loads overlap, one loading dialog can be left open because both loads track the same dialog. An empty result should clear the list, and every load should close the dialog it opened, so the screen reflects the real state.

Right now mProgressDialog is a field of RobPlayActivity, shared by every GiftInfoAsyncTask. If a second load starts before the first ends, it overwrites that field. The first task then probably closes the second task's dialog, and its own dialog stays open. I'll make the dialog a private field of the task, so each load opens and closes its own. Guarding the shared field would still leave loads that share state. The same fix is going into MyGiftActivity.

In onPostExecute, giftInfos is always replaced when the call succeeds with data. The adapter is rebuilt only when the list is non-empty. So after an empty response, the existing GiftAdpter reads an empty giftInfos, but the ListView is never told. The old rows stay, and the ListView probably ends up inconsistent with the adapter. When a current adapter exists, I'll call notifyDataSetChanged on it for the empty case. If no adapter has been set yet, nothing changes. A failed call, or one with null data, still changes nothing.

Tests should check that:
- Overlapping loads each dismiss their own dialog.
- An empty response after a full one clears the rows.
- An empty first response sets no adapter.
- A failed reload keeps the current list.